When a settler stashes goods at its settlement, the items can end up in the furnace next to the "Supplies" sign and not in the Supplies chest. The settlement kit places the chest east of the post, with its sign just north of the chest and a furnace just north of the sign. Stashed goods should always go into the chest the sign labels, so players and settlers find supplies where they expect them.

The `labeled` lookup scans the area around the settlement centre for a sign whose first front line exactly matches the name. It then returns the first adjacent block entity that is a Container and not a sign, checking faces in `Direction.values()` order. In the kit's layout the furnace sits north of the sign and the chest sits south of it. North comes before south in that order, so the furnace wins and stashed items go into it. My fix is to check the block south of the sign first, because that is where placeKit puts the chest. If that block isn't a container, the lookup falls back to the existing Direction scan, so signs players place elsewhere keep working. I'd rather not exclude furnaces by type. A sign could sensibly label some other container, and what is actually wrong here is the order in which neighbours are checked.

While I'm here I'll also fix the two `insert` helpers. When they reach an empty slot, they dump the whole remaining stack into it, even if that is more than one stack's worth. I'll have them split off at most `getMaxStackSize()` per empty slot and carry on with the rest. The test should build the exact kit layout: a chest at +3 east, an oak sign with "Supplies" painted on it just north of the chest, and a furnace north of the sign. It then stashes three diamonds for a resident settler and asserts that the chest's first slot holds three.